The login session object exposes the same thing under many names. The user can be read as getUserInfo(), currentUser() or user(). The id can be read as getUserId(), keyPrefix(), userKey(), uid() or userPrefix(). The login check exists as isLogin() and isLoggedIn(), logout as clearUserInfo() and logout(), and there is also an instance property that returns the object itself. Screens mix these freely, which makes reading and searching the code harder. We want one name per role, with every caller using that one name.

UserLogin is a Kotlin object that keeps the session in the key-value store. getUserId() decodes KEY_USER_ID and returns "" when logged out, and isLogin() checks whether that id is non-empty. The other names are one-line forwards: keyPrefix, userKey, uid and userPrefix return getUserId(), currentUser and user return getUserInfo(), isLoggedIn returns isLogin(), and logout returns clearUserInfo(). The instance getter exists only so callers can write UserLogin.instance.isLogin(). The class comment even lists the equivalences for the user, the id and logout, which shows the aliases were kept only because screens happened to call them.

I'm keeping getUserId, getUserInfo, isLogin and clearUserInfo. They hold the real logic, and callers such as MineFragment already use getUserId(). I'm deleting every alias and trimming the doc comment down to the one fact that still matters: the id also prefixes the per-user keys. I could keep the aliases as deprecated forwards, but that would leave the same spread of names in place, so I'm removing them outright.

Every caller has to move to the kept names in the same change, or it won't compile. VideoPayBottomSheet switches from isLoggedIn() to isLogin(), and VIPActivity switches from keyPrefix() to getUserId(). Java callers of the static aliases and any use of UserLogin.instance still need a search across the project. Per-user keys must stay byte-for-byte the same, because stored data is keyed as the id plus a suffix. A test should check that getUserId() + "google_pay_coins" gives the same key the old prefix gave, that isLogin() is false after clearUserInfo(), and that getUserInfo() returns an empty UserInfo when logged out.